The edge pager's adapter does not follow the standard ViewPager adapter contract. Because of that, shared pager code that asks the adapter for its page count, or that is meant to add wrap-around paging and page-change animations, cannot work with it. The pager should behave like any other ViewPager: same paging, same copy slots at both ends, and a refresh when the set of edges changes.

Right now the inner adapter in EdgeView overrides methods with unclear single-letter names: a() for the slot count, a(Object), a(View, Object), the two-argument and three-argument a(ViewGroup, ...) forms, and c() for the refresh. It probably extends a base class that uses those same names rather than the androidx PagerAdapter. The new wrap-around listener calls getAdapter().getCount() on an androidx ViewPager, and the page transformer plugs into the same ViewPager. So the adapter has to expose getCount, getItemPosition, isViewFromObject, instantiateItem and destroyItem, and the refresh after rebuilding pageKeys has to call notifyDataSetChanged. I am renaming rather than wrapping the adapter because the method bodies already match those contracts. The base class and the wiring of the listener and transformer still need a look. The @Override annotations will catch any mismatch at compile time.

The behaviour stays as it is. With zero pages there are 0 slots, and one page gives 1 slot with no copies. With more pages, the first and last slots wrap around to the opposite end. getItemPosition still returns -2 for every object, so each refresh rebuilds every page. The refresh still jumps to slot 1 when there is more than one page. The listener maps slot 0 to the last page and the final slot to page 0, so it depends on getCount following that layout. A test should check the count for 0, 1 and 3 pages. It should also check that the copy slots resolve to the right real pages after a refresh.